The kin (family member) list presenter does not compile. Its three network calls, for removing a kin, loading the kin list and changing a kin's permission, chain calls to `.a(...)` and to names like `removeKin` and `updateKinPermission` that the API interface probably doesn't provide. These calls need to build and behave normally again, matching how the other presenters are being repaired, so the kin screen can delete, list and toggle permissions.

Right now each request in KinPresenter goes through `ApiClient.getFactory().getApi()` and then an endpoint method. After that it calls `.a(RxUtils.applySchedulers())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and a bare `.a` in front of the BeanCodeConsumer. The meaning of `.a` is unclear, but from the arguments it takes, the first two are RxJava's `compose` and the last is `subscribe`, whose Disposable feeds `addDisposable`. The endpoint names also look wrong. The delete call should be `deleteKin`, and the permission toggle should be `setPushSwitch`. The permission toggle is probably the per-kin push switch, and `setPushSwitch` is the name I expect the API interface to declare, though I still need to confirm that. `getKinList` looks right and stays as it is.

I'm doing the same thing as in the other presenters being fixed: BloodSugar*, Invitation, FamilyMember and CoachMedicate. I restore `compose`/`compose`/`subscribe` and rename endpoints to the interface's names. I'm not adding a wrapper or a new helper. The consumer bodies, the scheduler transformer and the DESTROY lifecycle binding stay as they are. I should check that `deleteKin` and `setPushSwitch` accept the same request body and return `BasicBean` observables, because the consumers are typed on that. The main check is that the project compiles. A presenter test with a mocked API could then pin down that delete and permission calls hit those endpoints and that disposal happens on DESTROY.